The operation class that backs share and authorize keeps two handler fields whose names are swapped. The field called for sharing holds the authorization handler, and the one called for authorization holds the share handler. A comment in authorize repeats the mix-up by calling the auth handler the "share handler". The code runs correctly, but anyone reading or changing it is likely to release or forward to the wrong handler. Each field and comment should be named for what it actually holds, and share, authorize, result forwarding and release must behave exactly as they do now.

Today `authorize` stores what `ShareAuthFactory.create` returns in a `ShareAuthAction` field named `shareHandler`. `share` stores what `ShareHandlerFactory.createHandler` returns in a `ShareAuthTask` field named `authHandler`. So every method that touches these fields reads backwards. `onActivityResult` forwards first to the auth handler, then to the share handler, and `release` frees them in that same order, but the names claim the opposite. The comment in `authorize` says the call "replaces the share handler", which follows the field name, not the meaning.

The fix is to swap the field names so `authHandler` is the `ShareAuthAction` and `shareHandler` is the `ShareAuthTask`. `share` and `authorize` then each release and rebuild their own correctly named field, and the comment says "auth handler". I could leave the names alone and add comments explaining the inversion, but that leaves a trap in every method. Changing the declared types to fit the old names is wrong too, because the factories decide the types. Renaming is the honest fix.

The behaviour has to stay identical, so I'm keeping the order of the calls. In `onActivityResult` the `ShareAuthAction` is still handled first and then the `ShareAuthTask`. `release` also keeps its order, and after the handlers it still clears `shareListener` and `authListener`. Since the names now match their contents, I'll write each block as "auth first, then share". `share` must still release only the previous share handler, and `authorize` only the previous auth handler, so an authorization never drops a share that is in flight. Both fields are private, so nothing outside the class should need to change. Still, the rest of the class outside these methods needs a look for other reads of either field.

A test should pin down that behaviour is unchanged. After `share` then `authorize`, `onActivityResult` reaches both handlers. Calling `authorize` again releases only the earlier auth handler and leaves the share handler alive. `release` frees both and clears the listeners. Each method's return value still comes from `isAvailable` on the handler it just built.